The ride-sharing account test relies on the seed data's trips 501 to 503 being in the future. Once the calendar passes their hard-coded dates, Anan's trip 503 no longer counts as a trip to come, and the test breaks. The test should pass whatever day it runs.

In RideSharingAccountTest, the test books Chai onto trip 503 with bookingSeat. It also creates trip 504 dated two days before today, and the comment calls 503 "still to come". Trip 504 already uses LocalDate.now(), but 503 takes its goDate from the backend seed, which is a fixed date. When that date falls behind today, the "to come" versus "past" split this test checks probably goes wrong.

I want to fix this in the seed data rather than in the assertions. The shared helper seedTripsToCome in RideSharingMyTripsTest rewrites the goDate of each sharewayOffers entry to today plus 6, 7 and 8 days, so 501 to 503 stay ordered and in the future. I call it first, before the booking, so the backend reads the new dates. Another test in that class also swaps hard-coded 2026 dates for offsets from today, so the approach stays the same across the suite. A test should show that 503 still appears as to come and 504 as past on any day it runs.